The share dialog's dispatch method has a confusing name, share2, and its naming mixes up concepts. Its parameter is called shareType but holds the target platform (Weibo, WeChat, Moments, QZone, QQ). The bean's actual share type (100 for image, 200 for link) sits in a separate local with an awkward Int suffix. This makes the click handler and the dispatch logic hard to read. Rename things so the method name and variables say what they mean. Sharing behaviour must stay exactly the same.

In onClick, each platform button loads platform-specific content when shareJson is present and then calls share2 with a SHARE_MEDIA value. Inside share2, the SHARE_MEDIA argument is named shareType. The bean's getShareType() result goes into shareTypeInt. That result picks shareImage for 100 and shareLink for 200, and any other value or a null shareBean does nothing. So the same word means two different things, and the "2" suffix suggests an older or alternate variant that readers will go looking for.

I'm renaming the method to share. The parameter becomes sharePlatform, and the javadoc's @param updates with it. shareTypeInt becomes shareType, since it really is the share type. The alternative would be to keep shareType for the platform and rename only the local. That keeps the core confusion, because the SHARE_MEDIA enum values are platforms. Before I claim the plain name share, I need to check that no other method called share with a SHARE_MEDIA parameter exists in this class. Otherwise this becomes an overload clash or silently changes which method is called. I also need to check whether anything outside onClick calls share2, probably nothing since it's private.

The five call sites in onClick switch to share. The branching stays identical, including the silent no-op for unknown types or a null bean, and I'm not changing that here. A test should confirm that each button still reaches shareImage for type 100 and shareLink for type 200 with the matching platform. It should also confirm that other types or a null bean still do nothing.